The FAQ screen's view model no longer builds against the current shared types. The raw help category model, the FAQ error variants, the name of the category list in the FAQ UI data and the shape of the FAQ UI events have all moved on, and the view model still uses the old ones. The screen should build and behave as before. Network errors show the network message, every other error shows the generic one, categories keep their order, and navigating back still works. The legals screen needs the same catch-up, and both should be covered by tests that go through the real store.

Today `uiStateFlow` combines `FaqFlowWrapper(store.stateFlow())` with the local `uiState`. It turns `featureState.error` into a text resource id, with `NetworkError` mapped to the network text and `ServerError` or `UnknownError` to the generic one. It flat-maps each raw category through `mapCategories`, keeping the order, and builds `FaqUiData` with a `faqCategories` field. `onEvent` matches the events as plain values such as `FaqUiEvent.ReloadFaq`, and it builds the navigation state with `withNavigateBack`.

None of this lines up with the current API. The raw category the store now holds is `help.model.HelpCategoryDataModel`. `FaqFeatureState.FaqError` now has `NetworkError`, a class `Other`, and an object `Unauthorized`. The list in `FaqUiData` is called `items`. The events have to be matched with `is`, and `withNavigateBack` is probably no longer available. The element type of `featureState.faq` and the flow type of `FaqFlowWrapper` are probably not inferred precisely enough for `combine` and `mapCategories`, so I need to make them explicit.

I import `HelpCategoryDataModel` under the alias `FaqRawCategory`. That keeps `mapCategories` and everything that refers to the old name unchanged. I cast the wrapper to `Flow<FaqFeatureState>` and each element to `FaqRawCategory` at the point of use rather than reworking the wrapper. Matching events with `is` works whether they are objects or classes. A plain `copy(eventNavigateBack = ...)` does what `withNavigateBack` did without needing a new helper. The `when` on the error must stay exhaustive. `null` still means no resource. `Other` needs `is` because it is a class, and `Unauthorized` sits beside it on the generic text. The carry-over of the previous error event stays as it is. The navigation branches still copy from `uiStateFlow.value`, so they keep the current error event, as the existing comment says.

The element cast would throw if the store ever held something other than `HelpCategoryDataModel`, so I want a test that runs through the real store and effects. The unqualified `ReloadFaq` and `ErrorConsumed` also need to resolve, which I still have to check. The legals view model has the same kind of drift. There the reset action is now `ResetState`, the back event uses `ConsumeStates` instead of `SimpleEvent`, its state flow needs the same explicit `Flow<LegalsFeatureState>` type, and `R` comes from the app package.

For the FAQ, a test should build the real store with a fake help data source and fixed enterprise and community ids. It should check that help is requested once for exactly that pair. It should also check that `items` holds only the entries that carry answered questions, mapped to `FaqCategory` with `FaqQuestionAnswer` values. For legals, a test should check that cached community legals without a usable url are left out and that tapping an entry triggers a details request.